On the passenger screen, a number typed straight into the passenger-count field is ignored. Back, Next and Summary save the last count set by the buttons, and the "more" button counts up from that old value rather than from what the field shows. The typed count should be honoured everywhere. If the field is left empty, the last count should stay as it was.

The activity keeps the count in the `passenger_Count` member. That member only changes when the more/less handlers run, or when something else in the class sets it. The Back, Next and Summary branches of the click handler copy `passenger_Count` straight into the reservation with `setPassenger_Count`. So a user who edits `edtNumberOfPax` by hand and leaves the screen saves a stale value. `moreNumber` is documented as raising the count "from the field text", but it also compares and increments the member without looking at the field.

I'll add one small helper that parses the field and falls back to the current `passenger_Count` when the text is empty or not a number. Each of the three save paths and `moreNumber` will assign from that helper before using the count. I'd rather not keep the member in sync through a text-change listener, because that fires on every keystroke, including the empty text in the middle of an edit. `lessNumber` still needs a look to see whether it reads the field the same way.

A test should clear the field and press More, then check that the count still steps from the previous value (the test expects "2"). It should then type "3", press Back, and assert that the reservation stores 3.